When a request repeats a parameter, or a form body field shares a name with a URL parameter, the cache key parsing glues the values together with nothing between them. So "a=1&a=2" becomes a="12", which is the same as a single a=12. Distinct requests can then share a cache entry. Repeated values should stay distinguishable.

In CacheUtil, parseQuery puts each name/value pair into uriParams. When a name is already present, it stores oldValue + value. That makes "a=1&a=2" produce "12", which is the same as a single a=12, and "a=12&a=3" look like "a=1&a=23". The form-body path in the same class calls parseQuery with the URL's map. So a URL a=1 plus a body a=2 merges the same way, and its comment claims a="12". Those collisions can make different requests map to one cached response.

Joining with '&' keeps the values apart and matches the query syntax the values came from. Collisions are still possible when a value itself contains an encoded '&', which probably depends on whether values are decoded before this point. That still needs a look. I'll update the form-body comment too. Tests should check that "a=1&a=2" gives "1&2", that a single a=12 stays "12", and the URL-plus-body case.